The settings screen still depends on the old helper layer: the `app.bubble` event tracker type, the static-style `ContextHelper` object in `app.binding.adapter`, and the `setDebouncedClickListener` from the `utils` package. The rest of the app is moving to `EventTrackerManager` and to context extension functions in `app.binding.adapter`. The settings screen should use the same facilities for analytics, dark-mode detection, keyboard-enabled checks, feedback email and debounced clicks. Its behaviour must not change: theme pinning, the enabled/disabled colour indicator and the feedback action should work exactly as they do today.

Today `SettingActivity` gets its utilities in three ways. It imports `EventTracker` from `app.bubble` and declares `helper` as a lateinit of that type. It calls `ContextHelper.sendFeedbackEmail(this@SettingActivity)`, `ContextHelper.isDarkModeActive(this)` and `ContextHelper.isKeyboardEnabled(this@SettingActivity)` as static-style helpers. It takes `setDebouncedClickListener` from `utils`. The other screens being migrated at the same time (the assistant history, intro, main, theme, output and setup-listener code) are switching to `EventTrackerManager` and to extension functions under `app.binding.adapter`. This screen has to follow, or it ends up as the last caller of the old API.

Most of the work is mechanical. `helper` changes type to `EventTrackerManager`. Each `ContextHelper.x(ctx)` call becomes `ctx.x()` with the receiver unchanged: the activity itself in the prediction branch of the item click handler, in `changeTheme`, and in the `ColorStateList` check that colours the indicator green or red. `setDebouncedClickListener` now comes from `app.binding.adapter`.

I could keep a thin `ContextHelper` shim that forwards to the extensions, but that leaves two ways to call the same helpers. Other call sites, such as `SetupKeyboardClickListener`, are already importing the extension directly, so matching them is simpler.

The new tracker does not have the same method names everywhere. Elsewhere `logEvent` takes the name first and the bundle second or optional, and `logSimpleEvent` has become `logScreen`. So I still need to look at how this file uses `helper`, and at how it is initialised, to make sure every call matches `EventTrackerManager`'s signatures. Swapping only the type is not enough if argument order or names differ.

The edge cases are about keeping behaviour the same. `changeTheme` still has to pin the current dark-mode state as an explicit night mode. The keyboard-enabled colour still has to be refreshed from the current system state when the screen returns to the foreground. Whether the new extensions compute dark mode and keyboard-enabled state the same way as the old helpers probably needs a look.

A test should pin down three things. With night mode active, the theme action sets `MODE_NIGHT_YES`, and otherwise `MODE_NIGHT_NO`. The indicator colour is `colorGreen` when the keyboard is enabled and `colorRed` when it is not. The prediction item still starts the feedback email flow.